When a touch gesture is cancelled, for example because a parent view intercepts it, the zoom gesture detector ignores the event. The zoom stays marked in progress and onZoomEnd never fires. Listeners then see a zoom that never finishes. Cancel should end a zoom the same way lifting a finger does.

Right now the touch handler branches on getActionMasked. It handles down (0), move (2) and pointer down (5). Up (1) and pointer up (6) fall into a shared branch that sets inProgress to false and calls the listener's onZoomEnd whenever a listener is set. Any other action returns false. That includes cancel (3), so a cancelled gesture leaves inProgress true and the listener stuck mid-zoom. The next down event probably resets some state, but any UI tied to onZoomEnd would stay stale until then.

The smallest fix is to let action 3 take the same path as up and pointer up. I'll update the comments to say so. I don't see a need for a separate cancel callback, because the existing branch already calls onZoomEnd even when no zoom was started, and cancel should behave the same way. A test should send down, pointer down, some moves, then cancel. It should check that onZoomEnd is called once and inProgress is false afterward. It should also check that a cancel with no zoom running still calls onZoomEnd.